When the app reloads its locally saved JSON data, only the user's profile comes back. The cached lists of cities, experts, departments (keshi), hospitals, knowledge categories, knowledge articles, questions and reminders are saved under their own file names, but reading them by name does nothing. After a restart or while offline, those screens start empty even though the data is on the device. Reading any of these files by name should restore the matching list in DataManager. If a file was never written, the list already in memory should be kept.

The loader takes a file name in jsnoName. Right now it has one branch: for "UserInfo.json" it reads the file with Common.readFileData and parses it into DataManager.userInfo with JSON.parseObject. Any other name falls through silently. The matching save side (probably saveJsonInfo) writes the lists under names such as "CitiesInfo.json", "ExpertInfo.json", "KeshiInfo.json", "HospitalInfo.json", "KnowledgeCategoryInfo.json", "KnowledgeInfo.json", "QuestionInfo.json" and "remindInfo.json", so the data exists on disk but never gets read back. I need to confirm those exact strings against the writer, including the lowercase "remindInfo.json". A mismatch there would leave reminders unrestored without any error.

Each of these is a list of one model type, parsed with JSON.parseArray and assigned to a DataManager field. Writing eight near-identical read/parse/assign blocks would invite copy-paste slips, so I'll add one small generic helper. It takes the name, the element class and the current list, and returns the parsed list. Each branch then becomes one assignment: arrCities, arrExperts, arrKeshis, arrHospitals, arrKnowledgeCategories, arrKnowledges, arrQuestions, arrReminds. That needs imports for the model classes and java.util.List. I'll extend the existing if on the name into an if/else-if chain rather than introduce a map of names to classes. The chain matches the UserInfo branch already there, and each branch assigns a different static field, which a map wouldn't simplify.

The main edge case is a file that was never saved. The existing UserInfo branch simply assigns whatever parseObject returns. For the lists I'd rather not replace a populated list with null just because no file exists yet. Whether readFileData returns null or an empty string in that case still needs a look. Either way, parseArray is expected to give null, and the helper falls back to the current list. Malformed JSON would still throw from parseArray. I'm not changing that here, since the UserInfo branch behaves the same way. The UserInfo branch itself stays as it is.

A test should save each list through the normal save path, clear the DataManager field, and call the loader with the same name. It should then check that the list is restored with the right element type and contents. A second case should call the loader for a name whose file doesn't exist and confirm the previously set list is still the same object. A third should check that an unknown name leaves everything untouched.